Our Swing renderers and panels set alignment and text positions with raw integers such as 4, 2 and 0. Comments are needed just to explain what those numbers mean. The calls should name the intended constant directly, so readers can see the alignment without cross-referencing.

Right now the number renderer's constructor calls setHorizontalAlignment(4). It carries a comment saying 4 is SwingConstants.RIGHT, so numbers line up on the right edge. The behaviour is correct, but the magic number makes the comment do the work the code should do. If someone edits the number, the comment silently goes stale. The same pattern appears across the UI code: LEFT is written as 2 and CENTER as 0. The scroll pane policies 20 and 31 have the same problem, and for those ScrollPaneConstants is the right home.

I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT. I'll keep only the part of the comment that states intent, the right-edge alignment. The locale comment and the NumberFormat setup stay exactly as they are. The named constants have the same values as the literals, so rendering does not change. A small test could build the renderer and assert that getHorizontalAlignment() equals SwingConstants.RIGHT. That test guards the intent, not the literal.